Two treatment-group error codes reuse numbers already taken by other errors. "Group does not exist" shares 20004 with "doctor not in group", and "hierarchy/role mismatch" shares 20005 with "doctor already in group". Clients cannot tell these failures apart by code. Each error needs its own distinct code.

In ResultCodeEnum, ORG_NOT_EXIST is defined with "20004", the same code as ORG_DOCTOR_NOT_EXISTS. ORG_HIERARCHY_ROLE_ERROR is defined with "20005", the same as ORG_DOCTOR_ALREADY_EXIST. A caller that branches on the code gets an ambiguous answer, so a missing group looks like a membership problem. The messages still differ, but nobody should have to parse message text. I'll give the two newer entries fresh values, 20012 and 20013. I'm keeping the older doctor-membership codes as they are, because existing clients probably already rely on 20004 and 20005 for those cases. Before settling on 20012 and 20013 I still need to check the rest of the enum to be sure neither is taken.

Tests that expected the collided values have to change. In OrgDoctorTest, the queryOrgInfo call on a deleted group should now return 20012, and modifyRole with a mismatched title should return 20013. The assertions for addNumberGroup (20005) and removeNumberGroup (20004) stay the same. Together these confirm that the codes are now distinct.